Every place that creates an OpResultEvent still goes through the old nested builder, OpResultEvent.Builder. Callers now have to use OpResultEvent.Builder2 instead. The shopping cart operations are the main user, and order merging, campaign expiry and the common verify picker also use it. All of these call sites need to build their events through Builder2 so the code keeps compiling against the new API. Subscribers must see exactly the same events as before: the same event type, the same payload, and no type where none was set.

Right now the shopping cart implementation builds each result event with new OpResultEvent.Builder(), sometimes sets an event type or a payload, and then calls build(). Several kinds of event come out of this. The cart reset path emits GOODS_CHANGED. The side-dish, combo and other goods-change flows map a Boolean or Integer result to GOODS_CHANGED. The order refresh and the private emitOrderUpdate helper emit UPDATE. Some error paths return Observable.just of an event with no type at all, while the missing-goods branch near the end returns GOODS_CHANGED. Three private helpers, buildChangedEvent, buildChangedEventFirstUuid and buildChangedEventWithUuids, keep the builder in a local variable declared as OpResultEvent.Builder before setting a payload.

The reason for this work is that callers are moving to Builder2 as the way to construct these events. Every construction site has to switch, and any local variable typed as the old builder has to change its declared type too. Otherwise this file and its neighbours probably won't compile once the old builder is gone or no longer the intended path. I haven't checked whether Builder2 behaves any differently inside OpResultEvent, so I'm treating this as a straight substitution at the call sites.

There is a cheaper-looking alternative: keep OpResultEvent.Builder as a thin alias that forwards to the new builder and leave the callers alone. I don't want two names for the same construction path. The three changed-event helpers are already near-duplicates, and a second builder name would only add noise. Most call sites already chain withEventType or withPayload fluently, so swapping the constructor is the smallest edit that leaves no stragglers. A static factory would have meant rewriting every chain for no gain.

Some edge cases need care. The error branches deliberately produce an event with no event type, and they must still do so. I won't add GOODS_CHANGED to them just because the surrounding code uses it. The missing-goods branch that already returns GOODS_CHANGED stays as it is. In buildChangedEventWithUuids, the uuid list is passed to withPayload with an explicit cast to Object. That cast probably exists so the whole list becomes one payload instead of being spread by an overload. Builder2 needs to accept the same call with the same effect, and I want to confirm that rather than assume it. The other two helpers take only the first goods' uuid, and that rule stays as it is.

Outside this file, the same replacement is needed in OrderMergeHelper, where an UPDATE event is posted on RxBus. It's also needed in CampaignManager, which posts EXPIRE_CAMPAIGN_UPDATE through EventPoster, and in BaseCommonVerifyPicker, whose wrapUuidEvent builds an event carrying only a goods uuid payload. After that I still need to search the project for any remaining OpResultEvent.Builder references, tests included, so nothing keeps using the old name.

A test should check that each path emits an equivalent event. Clearing the cart and the side-dish and combo changes should produce GOODS_CHANGED. The order refresh and emitOrderUpdate should produce UPDATE, and the order refresh should also still post it on the bus. The invalid-input paths should produce an event with no type. On payloads, buildChangedEvent and buildChangedEventFirstUuid should carry only the first goods' uuid, and an empty list should give no payload. buildChangedEventWithUuids should carry a single list of all uuids, in order, and not one entry per element.